When an incoming stock movement (entrada) is recorded against the open cash register, its statement entry is logged as a negative payment. It should appear as a positive amount marked as an open receivable, so the cash statement reflects what actually happened.

Today, in MovimentacaoEntradaServiceImpl, after saving the open register (caixaAberto), the service builds an extract line with MovimentoCaixaUtils.getExtrato. It passes the entry's total multiplied by -1 and tags it MovimentoCaixaExtratoTipo.PAGAMENTO. That treats the entrada as money leaving the register. For this flow the line should instead be recorded as the positive total under RECEBIMENTO_EM_ABERTO. The extract type already carries the meaning, so negating the amount as well would give the wrong sign for this category.

The fix is to pass getTotal() unchanged and switch the type to RECEBIMENTO_EM_ABERTO. The balance argument, caixaAberto.getValorEmCaixa(), and the forma de pagamento stay the same. Whatever adjusts valorEmCaixa earlier in this block probably needs a look, to confirm it still agrees with the new line. Reports or totals that sum extract lines by type or sign may also need checking. A test should check that saving an entrada with an open register produces an extract entry with a positive value equal to the total, of type RECEBIMENTO_EM_ABERTO.